Killing the Ender Dragon drops no dragon bones, so players have no way to get the material from the fight. Crafting the dragon sword also earns nothing. The dragon should drop bones, with more at higher looting levels. The first craft of the sword should award an achievement, and that achievement should appear on the mod's own achievement page.

Right now CommonProxy's preInit is empty, and postInit only calls DragonRecipes.initCraftingRecipes. Nothing listens for mob deaths or crafting. The fix needs an event handler and an achievement holder. I'm registering a DragonEventHandler on MinecraftForge.EVENT_BUS in preInit, so it is live before any world loads. Achievement registration goes in postInit, after the recipes. It has to come after init because the achievement refers to dragonSword, and the existing comment says that item has already been created by the time init has run.

The drop handler should act only on EntityDragon and leave drops for any other entity untouched. It should add three bones, plus three more per looting level, each placed at the dragon's position. The crafting handler should ignore a null stack and other items. Crafting the sword a second time must not award the achievement again. Tests should check these points: nine bones at looting 2, bones at the dragon's coordinates, drops from a plain Entity unchanged, a single achievement after two sword crafts, the achievement id, and the page name "Dragonsword".